Each time a new MIDI track is played, the player for the previous track is only stopped and then left allocated. Repeated plays can pile up native audio resources on the device. Old players should be freed when a new one replaces them. Resuming before any track has been loaded should not fail.

Right now `play` checks whether `this.player` is non-null, calls `stop()`, and then builds a new player from the MIDI resource path. The `stop()` javadoc says the player reference is kept and that exceptions from pause or stop are ignored, so the old player is never released. It just gets overwritten, and its native resources stay held until garbage collection, if they are ever freed. The fix is to call `release()` on the old player right after `stop()` in `play`. I don't put the release inside `stop()`, because `resume()` relies on the kept reference to restart the same player. The javadoc should say that `play` is what releases it.

Separately, `resume()` dereferences `this.player` whenever `enabled` is true. If nothing has been played yet, that throws. I'm adding a null guard. `play` should probably null the field if creating the new player fails, but that still needs a look. A test should check two things: the previous player gets released when `play` runs a second time, and `resume` called before any `play` doesn't throw.